The bind logic in the channel list adapter uses clipped local names such as ctx and lp. Those names make the row-height and favourite-lookup code harder to read than the surrounding comments, and other files in the project are being moved to descriptive names at the same time. Rename these locals to full, descriptive names. Behaviour must stay exactly as it is: the same row heights, relayout conditions and favourite display.

In onBindViewHolder, the context comes from h.itemView and is stored as ctx. It is used twice: to read the display density when computing itemHeight, which is 48 times scale times density, cast to int, and to fetch FavoritesStore.getInstance. The layout params are held in lp. They are rewritten and reapplied only when they are non-null and their height differs from itemHeight. The code works; the issue is readability. I will rename ctx to context and lp to layoutParams. Everything else stays as it is, including the null guard and the inequality check that avoids a relayout on every rebind. Other short locals, such as h and favStore, stay unchanged because they are outside this pass.

This has to be a purely local rename, so I will check that no field or parameter named context or layoutParams already exists in ChannelListAdapter that the new locals would shadow or clash with. Nothing else in the file should refer to the old names after onBindViewHolder. Since behaviour is unchanged, a test only needs to confirm the existing contract: a row's height equals the computed pixel value, setLayoutParams is skipped when the height already matches, and a favourite item still shows the star.